The class register code is scattered across two packages that differ only by letter case, `model.classregister`/`model.classRegister` and `classregister`. This makes imports confusing and error-prone. The class register model types should live together in one `classregister` package. The absence-entry screen should keep working after the move, with the record it builds correctly typed.

Today the absence-entry fragment imports `Absence` from `de.evsadex.esisandroid.model.classregister`. It already pulls `EntryType` from `de.evsadex.esisandroid.classregister`, and the activities come from a separate `classRegister` package. In two places, both inside the `selectedClass` let-blocks, it declares a local `absence` typed as `Absence`. Elsewhere, `ClassRegisterLessonNote` is moving from `model.classRegister` into `classregister`, so the model classes are being gathered in one package. In that consolidation the absence record's type becomes `Student` in `classregister`. Both local declarations and the import must follow.

I keep the variable name `absence` and leave the surrounding logic alone, so the only change is the type. Every other file that imports the old `Absence` or the `model.classRegister` paths probably needs the same fix, and that still needs a check across the project. I also need to confirm that `Student` exposes the fields this fragment reads and writes. A compile plus a quick check that entering an absence still submits correctly should settle it.